The calendar tests only check small parts on their own. They cover the day view's emoji store, the week strip's day pick and parsing of a weather reply. None of them opens the calendar the way a user reaches it, so broken wiring between screens goes unnoticed.

The tests should instead cover, through the home screen and its extras:
- the month grid, with notes, moving back, forward and to today;
- a tapped day opening its day view, with its items and an emoji mark;
- both home-screen widgets building their views;
- daily panchang stepping into 2027;
- the holiday and fasting lists;
- festival list to festival detail;
- muhurat and choghadiya for a date.

Today the test class has three narrow checks. The first builds a `DayZoomViewModel` and saves an `EmojiBean` for 14 March 2026. It loads it back for March, finds nothing for April, then removes the mark with `insertEmojiRecord`. The second hosts a `WeekViewFragment` in a bare `FragmentActivity`, counts seven day children and checks that clicking the first reports the calendar's first day of week. The third feeds a hand-written JSON string to Gson and reads `WatherForecastBeen`. All three pass even if `HomeActivity` never shows the calendar tab, the grid never fills, or a tapped cell opens nothing.

I want each test to start where the program starts. That means `HomeActivity` built with the extras it already reads: `screenNumber` 5 for the calendar, 2 and 1 for holidays and fasting, 8 for muhurat, and `PanchangFragment` or `PelrofenFragment` with a Calendar. The festival screens come up via `replaceFragment` with "REPLACE_MODE". The widgets come up through `ShadowAppWidgetManager.createWidget`.

Setup needs more than before:
- WorkManager initialised with a synchronous executor.
- The connectivity shadow reporting internet, since screens check for a connection first.
- The app pointed at the local backend replacement, so festival and panchang calls get answers.

The encoded panchang month files are hidden data, so the grid has no rows to build on. I give one `PanchangEntity` per day of the month through the reminder DAO, with midnight display dates, as the files would. The month length comes from `getActualMaximum`, and the previous month comes from `Calendar.add`, so January rolling back into December of the prior year works.

I could keep calling view models directly, as the old emoji test does, but that skips the wiring this work is about. So the grid test clicks `iv_prev`, `iv_next` and the `actionToday` menu item and reads the fragment's calendar month after each. It finds the cell carrying a note by walking the month fragment's private `cells` list by reflection, and checks its day is 14. It also expects at least 35 grid items. The day test clicks the real cell view and waits for `CalendarDayZoomFragment`. It expects one item in `day_item_list`, then calls `onEmojiClick(2, 10)`. The mark must then come back from `loadEmojis` for this month with emoji 2 on day 3, so the old assertion survives in end-to-end form.

Room and network work finish off the main thread. So every lookup goes through a polling `await` that idles the main looper, sleeps briefly, and fails after 100 tries. Fragments may sit inside child managers, such as the month fragment inside `CalendarFragment`, so `find` recurses and only accepts fragments with a view. The tests touch `monthFragment`, `calendar` and `binding` directly, and I still need to check that these are reachable from a test in the same package. Otherwise they need widening.

The database is one instance per process, so notes may linger between tests. Distinct titles ("Buy flowers", "Call priest") keep the lookups unambiguous. Whether clearing tables per test is needed here as well still needs a look.

The widget test should pin down three things:
- the grid widget's `month_label` equals the current month formatted "MMMM yyyy";
- its `calendar` container has at least five children;
- the panchang widget shows a `date` view.

The panchang test turns on pro and starts on 31 December 2026. It steps forward and waits for the view model's live data, which has to come from the panchang API for 2027. It then steps back and taps today without crashing.